The screen tests share backend state across tests, so each one has to tidy up: deleting the trends it posted, hanging up calls, and giving users unique ids. That cleanup is skipped whenever an assertion fails first, and the leftovers then break later tests. Each test should start from a clean backend and need no teardown of its own.

Right now the trend-posting tests end with a post to "/trend/del", one of them for theme_id "22070". The anchor settings test builds its user id as "anchor" plus System.nanoTime() so it never collides with a user left behind earlier. All of these exist only because backend data outlives a test. They also fail at the worst time: a delete that comes after the assertions never runs when an assertion fails, so the stale trend or user reaches the next test. The sibling test classes carry the same burden, with their own seeding helpers, their own backend start-up and trailing hangups.

The cleaner fix is to give each test fresh backend state through one shared seeding helper, which the sibling classes probably now share. Piling on more careful teardown would leave the order problem unsolved. Once state is fresh, these deletes do nothing and the unique suffix is noise, so the anchor can just be "anchor". I still need to check that nothing in this class relied on data from an earlier test. A good test of the fix runs any single test alone and in the full suite and gets the same result, with no trends or users carried over.